The logging wrapper's level methods (v, d, i, w, e) each cast their varargs array to Object[] before passing it on to the shared writer, even though it already has that type. This is noise that static analysis flags and that makes readers wonder whether it matters. Remove it as part of a wider cleanup, and keep every log call's output exactly as it is now.

Every level method in BLog takes Object... args and forwards it as (Object[]) args to writeLog along with the Android log level, the format string and either null or the Throwable. Inside the method args is already typed Object[], so the cast does nothing. Its only use would be to force array-versus-single-element varargs resolution when the static type is ambiguous, such as a bare null or a value typed Object. An Object[] passed straight into an Object... parameter is already handed over as the array itself, not wrapped. Dropping the cast therefore cannot change overload choice or what writeLog receives. That includes calls with no arguments, where args is an empty array, and callers who passed null explicitly, where args is null either way. This is part of the same pass that removes other redundant casts and vague names in HttpController, ThumbnailCacheManager, Preference and APIRequestHelper. I also considered whether the two-argument forms like i(String, Throwable, Object...) could now clash with i(String, Object...). That is decided at each call site, and the casts inside the bodies never affected it. Nothing else needs to change. A small test should check that a format with arguments, a call with a Throwable and a call with no arguments still produce the same formatted message and level.